The main screen's presenter contract uses method names that describe UI states: showDistribLoading, showDistribFailure, showDistribRetry, showDistribEmpty, hideDistribLoading and so on. The presenter does something else in each of them. It loads punit info, door channels, house lists and message counts, switches the current punit, and converts channel links. MainActivity reads as if it were toggling spinners and error states when it is actually triggering data loads. This makes the lifecycle and event handlers hard to follow and easy to break. The method names should say what each call does, with no change in behaviour.

MainActivity drives its presenter through the DistribView contract, which PunitPresenter implements. Each method name suggests a UI state, but the body does unrelated work. showDistribLoading is the one that loads the punit info for the current user. showDistribFailure fetches door channels. showDistribSuccess loads the punits. showDistribId fetches the config for a punit id, and only for positive ids. showDistribRetry reloads the house list. showDistribEmpty loads stairs info. hideDistribLoading requests the unread message count. showDistribDetail switches the bound punit. showChannel converts a channel link. The activity's code is therefore misleading. When a user is removed from a community, the DEL_HOME handler appears to show a retry state, but it actually reloads the house list. The door event handler appears to show a failure, but it refetches door channels.

The cause is simply the names on the interface. The code paths themselves are sound. I could leave the names alone and add comments at each call site, or add well-named methods that delegate to the old ones. Comments drift, though, and delegating would leave two names for every operation on an interface that PunitPresenter is, as far as I know, the only one to implement. So I'll rename the methods on DistribView and in PunitPresenter to switchPunit, convertLink, markMessageRead, loadPunitInfo, loadPunits, loadUnreadMessageCount, loadDoorChannels, loadPunitConfig, loadHouseList and loadStairsInfo, and update MainActivity's calls. The @Override annotations in the presenter mean the compiler catches any method I miss. I'll also rename showChannel's second parameter from imageUrl to targetLink to match the implementation. The markMessageRead implementation names its parameter newVersionCode, which is unclear. I'll leave its body alone and only change the method name.

Nothing may change in behaviour, including call order. In the startup path, loadPunitInfo, loadDoorChannels, loadPunits and loadPunitConfig with the current punit id must run in the same order as before, followed by the update check. In the house-binding path, the punit switch must still happen after HouseUtils.bindHouse, and the EventBridge post must stay after the binding so that onRefreshPunitEvent, which now calls loadPunitConfig, sees the new punit. The single-house branch and the multi-house fallback to the first house both keep passing the same house's punit id as before.

The service screen's contract has the same problem, so I'll give it the same treatment in the same pass. ServiceView and PropertyPresenter get names like loadGoodsList, loadHousePromotions, loadCarList, loadUnpaidFee, loadIndexInfo and getParkingUrl. Whatever fragment or activity calls PropertyPresenter probably needs its call sites updated too. I'll grep for every old name across the project so that nothing keeps compiling against a stale method, including reflection or test code.

Tests should pin down the mapping rather than the names. With a mocked presenter, the DEL_HOME event should trigger loadHouseList, and the door-channel event should trigger loadDoorChannels. CountHolder should reach markMessageRead with the same count, and EventBridge should reach loadPunitConfig with UserManager's punit id. Startup should invoke the four loads in the order above. Binding a single house should call switchPunit with that house's punit id.